Logging calls across the SDK go through a scatter of Logger entry points, such as debug, logWithTag, logDefault, logMessage, logException and logError, that overlap in purpose. We want one consistent way to log a tagged message and one for errors, so call sites read uniformly and are easier to maintain.

In TriggerCrashTipsFragment the cancel button's click handler and startCountdown both log through Logger.debug(TAG, ...). Elsewhere in the SDK the same kind of tagged message goes through Logger.log or logWithTag, untagged ones through logDefault or logMessage, and exceptions go through logException or logError. These are parallel entry points with no clear difference at the call site. I am collapsing them to Logger.log for messages, with or without a tag, and Logger.error for a throwable plus message. That means switching these two calls to Logger.log(TAG, ...) with the same text, and the click flow itself (back() and the getCallback().onCancel() callback) stays as it is.

The same switch runs through the other callers: AppUpgradeFragment's download listener, VPackageUtils, AdLog, KeepAliveLog, ActivityResultAdapter, BaseFloatView and ZenvaRioConfig. SignVerifier and AppIdManager move to Logger.error. ConfigManager's loggerPrefix default now reads Logger.TAG in place of DEFAULT_PREFIX. What still needs a look is whether Logger.log filters by level or by the debug switch the way debug did. If it doesn't, these messages could start appearing where they were hidden before. A test should pin down that a tagged Logger.log call still writes under the given tag and is gated as before. Once every call site compiles against the reduced API, the old methods can go.